The money helpers in MoneyUtils have misleading names. The one that turns a fen amount held as a string into yuan text does not say that it takes a string, which is easy to confuse with the numeric formatter. I want names that say what each one takes, with every price screen showing exactly the same amounts as before.

In this fragment, the contact's price is shown only when contactInfo.from equals "VALUE_FROM_TRAVEL". In the change-ticket callback it is replaced by the orderChangeTicket price. Both calls go through the string-fen helper. I am giving that helper a name that states its input, fenStringToYuan. The name formatFenAsYuan then goes to the numeric formatter that used to be MoneyUtils.format, which MyOrderActivity uses for refundChargeFee.

Reusing an old name for a different method is risky. Any caller I miss either fails to compile or, if the parameter types allow it, quietly binds to the wrong method. So I need to update every caller in the project: the ticket detail fragments, TravelDetailActivity, the adapters, PayResultActivity, the order inquiry listener and MyOrderActivity. After that I should search again for leftover uses of both old names. A test should pin down that travel-sourced contacts still show the yuan amount and that other sources keep moneyText hidden.